The PDF-to-image journey test only checks that the page images end up saved under Converted/ImageFiles. Users can also pick "Share" on those pages to hand the images to another app, and nothing covers that path. If it breaks, for example by sending the wrong type, only one image, or a bare file path another app cannot read, no test notices. The test should check that sharing the selected pages works, and then go on to check saving as it does today.

Today the test in PdfToImageToolTest runs the tool on pages.pdf. It waits for "Select all", selects every page, taps "Save", and then checks the PNGs that land in Converted/ImageFiles. I want to tap "Share" first, once all pages are selected, and before "Save", so that one run covers both outcomes. Robolectric does not really launch the chooser. It records the intent, so shadowOf(tool).getNextStartedActivity() gives me the chooser, and its EXTRA_INTENT holds the real send intent. On that intent I check four things: the action is ACTION_SEND_MULTIPLE, the type is "image/png", the ClipData holds three items (one per page of the fixture, matching the count the save part expects), and the first item's URI uses the "content" scheme. That scheme check is the important one, because a file URI would fail for other apps, and I want that failure to show up here. I read the extra with the typed getParcelableExtra overload, which probably needs an API level that ToolsPath.SCREEN or the test config allows. That is worth a look.

I share before saving so that a stray started activity cannot leave the save assertions unclear. The @After hook also changes from StartPath.closeScreens to ToolsPath.closeScreens, to match the other new tests in this package. That method probably extends the start-path cleanup to the tool screens, but I should check that it still closes everything the old call did.